On the albums tab, turning the sort order around does not hold. When the album list is loaded again, the sort goes back to how it was, even though the albums themselves have not changed. The reversed order should stay in place across reloads of unchanged data.

Right now AlbumViewModel assigns the repository result straight to `albums.value` in `update()`, and to `songs.value` in `getSongsByAlbum`. Every reload therefore pushes a fresh list to observers, even when it holds the same items. A layout that rebuilds on every emission re-renders, and the user's sort toggle is probably overwritten by the newly delivered repository order. The repeated loads never settle. I want an emission only when the content really differs. So I am adding a shared `setIfChanged` extension on `MutableLiveData<List<T : Item>>`. It compares against the current value with `ListUtils.isSameItems` and assigns only when the value is null or the items differ.

A per-view-model equality check would be simpler in one place, but the same reload pattern exists in the artist, folder, favorite and playlist view models. One helper keeps all of them consistent. An empty initial value still gets set, because a null current value never counts as a match. The assignment still happens on Main after `withContext(Dispatchers.IO)`, as before. I still need to check how `isSameItems` defines sameness, for example whether it depends on order. A test should open the albums tab, sort twice while rows reload, and assert that the displayed order comes out reversed.